The phone password-setup screen and the phone and email login screens each carry their own copy of the same handler for login and registration results. That handler hides the progress dialog, finishes the signup flow and records the login way on success, or shows the error as a toast. The logic should live in one place so the screens can't drift apart when it changes.

In SetPasswordPhoneActivity, register() passes LoginManager.register an anonymous Callback. In doCallback it calls hidePd(). Then, if the result is true, it calls BelvatixSignUp.doSuccess(context) and LoginWayCache.saveAccountWay(context). Otherwise it shows String.valueOf(obj) through ToastManager.showToastShort. LoginPhoneActivity and LoginEmailActivity contain the same body. All three extend SignupBaseActivity, which already owns showPd and hidePd, so the base class is the natural home for the shared result handling. A static utility would need the activity passed in just to reach hidePd and context.

I'll add a protected method to SignupBaseActivity that returns this Callback. Each screen then passes signupResultCallback() to LoginManager. The behaviour stays exactly the same: dialog hidden first, then success or error handling. Here the BelvatixSignUp and LoginWayCache imports go away. ToastManager is still imported and probably still used elsewhere in the screen, so I'll leave it. The base class needs Callback and ToastManager imports. BelvatixSignUp and LoginWayCache sit in its own package, so they need none. A test should check that a failed register still hides the dialog and toasts the message. It should also check that a successful one calls doSuccess and saves the account way.